In the free-style widget settings screen, choosing a shape item in the list does nothing visible. The screen should switch to a shape template built from the chosen item and redraw, so the preview and the options match what the user picked. Right now picking a shape does not update the settings page.

ContextTask is a Runnable that switches on kind and casts target and arg to whatever that case expects. It has no case that handles a picked FreeStyleItemBean. CallbackHost implements ItemSelectionListener, and ItemSelectionListener declares returnSelectedItem(int position, FreeStyleItemBean item). So the selection has to go from that callback to FreeStyleSettingActivity through a posted task. Probably it is posted so the work runs on the UI thread. I'll add a new kind, 29, with a matching constructor that takes the host, position and item. That way the caller never needs to know the number. The position is not used, because the item bean carries what the template needs. A separate Runnable class would also work, but it breaks with the pattern this file already uses.

In case 29, the task takes the activity from the host's target and builds a ConfigShapeTemplate from the activity and the item. It assigns that to shapeTemplate and also to the general template field, so whatever reads template sees the shape. Then it calls refreshViews. I still need to check that those fields and refreshViews are accessible from this package. I also need the CallbackHost mode that handles item selection to post this task. A test should confirm that selecting an item leaves both fields set to the same new template and that the views refresh.